The self-built channel manager page does not work with the channel row presenter: it refers to the presenter by a different name, and the presenter's focus and click handlers take a nullable view. Rows for channels that are not alive also never fill in their group number, so it is blank or stale. The manager page should build against the presenter, and every row should show its group number.

In ChannelItemPresenter, the branch for a channel that is not alive sets tvChannelName and tvChannelGroupName from data.name and dims the row. It never touches tvChannelGroupNum. Rows are probably recycled, so an un-alive row likely shows the number of whichever row last used that holder, or nothing. The fix is to set tvChannelGroupNum from data.parentId in that branch too, which seems to be the group the child belongs to. I am leaving the name fields as they are. I also need to check what the alive branch writes into that field so the two branches agree.

The manager page uses the presenter under another name. Renaming the class would break every other place that uses ChannelItemPresenter, so a typealias that keeps one class is the smaller fix. onChannelFocusChanged and onChannelClicked take View?, but the view a holder passes is never null, so I am making both parameters non-null View. That should match a listener that expects a non-null view, though I still need to confirm the types of focusChangeListener and the click listener. A test should bind an un-alive child and check that the group-number text equals its parentId, and that the focus and click callbacks receive the row's view.